DialogUtils branches on bare integers like 128, 133, 134, 135, 136, 138, 144, 149, 150 and 158 to decide which list or picker behaviour applies, and callers across the app pass the same bare numbers in. Nothing ties a number at the call site to its meaning in the dialog code, so a typo or a reused value silently picks the wrong branch, and that can end in a ClassCastException when an item is tapped. I want these codes referenced by name, consistently, in the dialog utilities and their callers, with behaviour unchanged.

Today DialogUtils decides almost everything by comparing plain integers. In the generic popup list, a tap checks listType against 149 and 150 to decide whether the response is cast to CRMTableResponseModel or CRMCategoriesResponse. In the lookup filter, 158 exempts beans from removal by channel. The month/year picker uses pickerFor 135 versus 136 to decide whether the month text is the wheel item or its 1-based position. It uses listType 128, 133 or 144 for payslip-style data with two past years, 134 for annual quarters, and 138 for month names with five past years. The done button repeats the 128/133/144 and 134 checks.

The problem is not a bug in any single branch. The meaning of each number lives only in scattered comments. Callers such as ReportCasesPresenter, DriverPaySlipPdfGenerator and FragmentOvertimeRequest pass the same literals in by hand. If the number passed at the call site and the number tested in DialogUtils drift apart, the wrong cast runs on tap, or the picker opens with the wrong wheel data, and the compiler gives no help.

AppConstants already exists in appUtils.OtherUtils, and I'm moving to named constants from it. I could introduce an enum or separate interfaces per dialog kind instead. That would change the signatures of openGenericPopupListView and showGenericMonthYrPickerDialog and the getSelectedItemFromGeneric callback, which take int request codes, and every implementer of that callback would need updating. Constants keep the int contract and the runtime values identical, so this stays a pure readability and safety change.

The names I need are CASE_TYPES_CRM_LOOKUP_LIST and CRM_CATEGORIES_LOOKUP_LIST for 149 and 150. For the picker flavours I need MONTH_SELECTION_BY_STRING for 135 and MONTH_SELECTION_BY_POSITON_VALUE for 136. For the report types, DRIVER_PAYSLIP is 128, EMPLOYEE_PAYSLIP 133 and OVERTIME_REQUEST 144. EVALUATION_REPORT is 134, TRAFFIC_FINES_REPORT is 138 and CONTACT_CEO is 158. The hard requirement is that each constant holds exactly the literal it replaces. One wrong value changes which branch runs, so I'll double-check every mapping against the comments, such as "listType is 149" and "for list type 158". The same number space is shared with service IDs in HomeDataSource, such as 107, 108, 109 and 117 for the certificate checks, and 100 through 143 in the driver service list. Those get names there too, so all the codes come from one place. I need to make sure no two constants with different meanings are declared with the same value by accident.

Other callers also need updating: the report-cases presenter on both the open and the selection side, the payslip generator's three picker calls, and the overtime request fragment. Any remaining callers of these dialog methods still need a search for bare literals. The comments in DialogUtils still quote the raw numbers. That's acceptable as documentation of the values, though they could be reworded later.

A test should pin the constant values to the old literals, so a later edit to AppConstants can't silently shift a branch. Beyond that, I'd check behaviour. Opening the popup with the case-type code and tapping an item should deliver a CRMTableResponseModel item. The categories code should deliver a CRMCategoriesResponse item. The picker with the evaluation code should load quarters with two past years, and the traffic-fines code should load five.